The three configurable control keys on the game's main class carry names that do not match what they do. The one called "left" actually works the throttle, including leaving the pit. The one called "right" adds to the steering angle, and the one called "brake" subtracts from it. Nothing brakes. Anyone reading the physics code, the controls setup screen or the tests is misled about which key does what. The fields should be named for what they do: accelerate, steer left and steer right. Behaviour, defaults and saved settings must stay exactly as they are.

Three public int fields hold the player's keys: keyLeft, keyRight and keyBrake. At startup they default to KEY_NUM4, KEY_NUM5 and KEY_NUM6. The settings routine stores them in record slots 2, 3 and 4 and reads them back with Integer.parseInt. A NumberFormatException there is swallowed. The controls screen asks for each key in turn. It seeds each one with KEY_NUM8 and loops while UsedKeys reports a clash, showing texts[57] when it finds one. In updateCarPhysics, keyLeft drives the throttle test, which is inverted when carWetSide[car] is 1. The pit-exit branch also reads keyLeft. keyRight adds 75 to carSteer and keyBrake subtracts 75.

The names are simply wrong. "Left" is the accelerator, and "right" and "brake" are the two steering directions. No brake exists anywhere in these lines. The mismatch is worst in the tests, which call steer(app, app.keyRight, ...) and hold app.keyLeft to make the car drive. Those calls read as nonsense. I want the names to describe the action: keyAccelerate, keySteerLeft and keySteerRight. Positive carSteer counts as steering left. The race test presses the +75 key when carX is above 1500 and the −75 key when it is below −1500, and that fits this convention. I'll still check the rendering if I'm unsure.

The change is a pure rename. I'm not touching the field types, the defaults, the record indices or the order of the prompts on the controls screen. That order keeps the saved slot layout compatible, so a phone that has already stored keys in slots 2 to 4 reads them back into the same roles. I'm also not changing the texts[55] prompt or any other text-table entry; the labels the player sees come from the language file. I considered switching to an array of keys, or to constants for the action indices. That would touch the same places but change public fields the tests rely on, and it would add structure the game doesn't need. Three clearly named ints is the smallest honest fix.

What has to change: the field declarations, the defaults in startup, both halves of the settings save/load, the three prompt loops on the controls screen, the throttle and steering checks in updateCarPhysics, and the pit-exit condition. Any other reference in the project to these fields would fail to compile once the names go away. Compilation alone will catch the leftovers, including ones in the test sources. RaceTest and MainMenuTest use app.keyLeft, keyRight and keyBrake and need the new names.

One edge case: the pit-exit condition mixes | and & without parentheses. I'm only renaming the operand, so its precedence and meaning stay exactly as before. The same goes for the inverted throttle expression. I must rename inside each expression without reshaping it.

The tests should pin down the mapping, not just the spelling. After the player picks keys 1, 2 and 3 on the controls screen, keyAccelerate, keySteerLeft and keySteerRight should hold KEY_NUM1, KEY_NUM2 and KEY_NUM3. After a restart, the saved values should come back into the same roles. The existing assertions for KEY_NUM7, KEY_NUM0 and KEY_NUM3 do that. Holding keyAccelerate should still produce a gear change and, with sound on, get a sound player playing. The race test should still keep the car on track by pressing keySteerLeft when carX is above 1500 and keySteerRight when it is below −1500.